When a chat message fails to send, nobody is told. In the shared Felleschat room and in the adviser chat with the office, a failed send should show a toast starting with "Feil fra server", so the user knows the message did not go through and can try again.

Today sendBroadcastMessage catches every exception and drops it, so it returns nothing and the caller can't tell a failed send from a good one. I'll have it return a Boolean: true after sendPrivateMessage succeeds, false when it throws. A CancellationException must be rethrown, not turned into false, or coroutine cancellation breaks. Callers then need to act on false. In the office chat that should mean the toast "Feil fra server: Meldingen ble ikke sendt". The Felleschat send path probably takes another route and will need its own check so it reports the HTTP status, such as "Feil fra server: HTTP 503". I still need to confirm where each screen sends from.

For the Felleschat test I'll go online, set StandIns.rest.down, send "Hei", and wait for a toast starting with "Feil fra server: HTTP 503". I use a prefix match because the rest of the text may vary. In the adviser test I also want two quick sends made before the app has subscribed to the office's inbox. Both must reach the other client live, and the second must be "Andre". After that, a third send with REST down should show the exact toast.